Receipt printing in the trade classes, EmvTradeProcessor among them, formats the batch number and voucher (trace) number through a second, duplicate number-formatting utility, NumberUtil2. The same zero-padding job also lives in NumberUtil, so the project keeps two helpers for one purpose, and every trade's receipt depends on the duplicate. We want all receipt code to use the single NumberUtil helper, so the duplicate can be retired. Printed receipts must look exactly the same as they do today.

In EmvTradeProcessor, the receipt builder prints the "批次号(BATCH NO): 凭证号(VOUCHER NO):" header. Under it, a ZOME2X2 line joins NumberUtil2.intForString(sendData.getlBatchNo(), 6), seven spaces, and NumberUtil2.intForString(sendData.getTrace(), 6). The same pattern recurs in TradeTask, ConsumeTrade, OnlineTrade2, SuperTransferTrade, ReaderTrade and MacPrintTrade. Each one imports com.norvedex.utils.NumberUtil2 only for this one line. The goal is to move these callers onto com.norvedex.utils.NumberUtil.

The plan is a like-for-like swap: replace the import, then change each intForString call to NumberUtil.intForString with the same arguments and width 6. The concatenation and spacing stay as they are. Another route would be to turn NumberUtil2 into a thin delegate to NumberUtil. That would keep two names in circulation, which is the very duplication we are trying to remove. Before relying on the swap, I still need to confirm that NumberUtil.intForString exists with a compatible signature for whatever type getlBatchNo() and getTrace() return. I also need to confirm it pads and truncates the same way NumberUtil2 does for values shorter than, equal to, or longer than six digits, and for null or zero. If it behaves differently, receipts would silently change.

Several other files change alongside this one, and there are probably more call sites. I should search for any remaining references to NumberUtil2 before deleting the class. A useful test would be a unit check on NumberUtil.intForString, with width 6, for a short batch number, an exactly six-digit value, and an oversized value. It should assert the same output NumberUtil2 currently gives, so that the batch and voucher line on the receipt does not change.